Three screen tests (the m-wallet register test, the contract renewal test and the account links test) each repeat the same five steps. Each opens the wallet's e-mail page, waits for its addresses, types an address, saves and waits for the page to close. The copies already differ in small ways. The wanted outcome is one shared step that each test uses, so the check stays the same everywhere.

In MWalletRegisterTest the last part of the test launches MWalletEmailActivity with createIntent, passing the opened activity as the context, "381641234567" and "marko@example.com". It waits until m_wallet_email_content is visible, sets the address on m_wallet_email_custom_input, clicks m_wallet_email_save and waits on isFinishing. ContractRenewalTest and AccountLinksTest do the same thing, but they pass screen.context or controller.get(), and they write the names in full or short forms. All three already extend ScreenTestSupport, so that is where the shared step belongs, next to launch and await.

Besides the address, the one real difference between the copies is the context each passes to createIntent. A helper in the base class has no screen to hand, so I take App.getInstance(). That should be fine for building an intent, but I still need to check that MWalletEmailActivity reads nothing from the context beyond building the intent. Only the address differs between callers, so it is the only parameter. The phone number and the current address stay fixed, as they are in every caller. I write fully qualified names so the base class needs no new imports. Each test still has to pin down that the page shows its addresses and then closes after the save with no confirmation link.